The view-holder code in the local video list adapter uses unclear names: the local holder variable is spelled "holde", and the holder's image field has a transliterated name, "tupian", that does not say what it holds. This makes getView harder to read and maintain for anyone unfamiliar with the naming. The holder variable and the image field should have plain, descriptive English names. Behaviour must stay exactly the same: the same layout, the same view IDs, and the same text and bitmap bound to each row.

Right now getView declares a local named holde of type Holde. When convertView is null it inflates R.layout.local_move_item, fills the holder's tupian, date, size and name fields with findViewById, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the date text from getDate()*1000L through JsonApi.simpleDate, the size text through JsonApi.bytes2kb, the title, and the bitmap on tupian. The logic works. The problem is only the names: "holde" looks like a typo, and "tupian" tells a reader nothing.

I'll rename the local to holder and the field to image, and update every use in getView. The layout ID R.id.tupian stays as it is. Renaming it would mean editing the layout XML and any other code that refers to that ID, and this is meant to be a change to this one file. I'm also keeping the inner class name Holde. Renaming the class is tempting, but the field names are what hurt readability in getView, and keeping the type name keeps the change small. Holde is an inner class with public fields, so other code could in principle reach image or tupian. I still need to check that nothing outside this file refers to Holde.tupian before I rename it.

No test needs to change. The rebinding should still behave the same: a recycled row keeps its holder and shows the right title, size, date and bitmap for its position. A build that compiles with no remaining references to tupian on the holder is the main check.